When a chat test calls signIn with a setup block for the first time, the account does not exist yet, so setup cannot run. The helper signs in, makes the account, then starts the app and signs in a second time. That doubled first launch is slow and odd. Setup should be applied to the account before the app's first launch.

Right now signIn runs setup only if device is already set. On the first call device is null, so it signs in once through the launcher and keeps the returned account. Because first was true and setup was given, it then calls itself again so setup can reach a real account. Every first test that uses setup therefore pays for two full launcher-to-home sign-ins. Tests also never see the account's prepared state on that first launch.

I would rather create the account on the server directly when device is null and setup is given. I build the same quick login string the app would use, "quick:" plus LoginIdentity.id() plus "[pro]", and call server.backend.signIn with a factory that makes a fresh Account. That sets device before setup runs, so one launch is enough and the recursion and the first flag can go. The risk is that this string must exactly match what the app's quick login sends. Otherwise the app signs in to a different account and device is overwritten by it. A test should check that setup's state shows up on the first home screen and that device stays the same account across both steps.